The restaurant profile parsing code carries redundant constructs that add noise without changing behaviour. A boolean comparison is wrapped in a needless "? true : false" ternary, and freshly created lists for working, bar and takeout hours are cleared immediately after being constructed. There is also a stray blank line. The code should be tidied so it reads plainly, with parsing results exactly as they are today.

In the profile loader, takeout is set from optString("takeout_on").equalsIgnoreCase("Yes") ? true : false. That is just the boolean itself, so I can pass the comparison result directly. optString returns an empty string for a missing key, so the "missing key gives false" comment still holds. Likewise, each of workingHours, barHours and takeoutHours is assigned a new ArrayList and then cleared straight away. A new list is already empty, so the clear call does nothing. The bar block also has a whitespace-only line sitting inside it, just before its clear call, which I'll drop. I'm deliberately not touching the has-key checks that pass a possibly null object to parseWeekHours. That is existing behaviour and its comment documents it, so it is out of scope for a pure cleanup.

The same kind of tidying applies elsewhere: a redundant pair of parentheses in the feed parser, doubled semicolons in the order-completed request, a lowercase literal in place of "Bar".toLowerCase(), and an unused attempts field in the menu task. For tests, I'd pin takeout_on values of "Yes", "yes", "No" and a missing key. The first two should give true and the last two false. Each hours list should hold the same entries as before.